The web view screen calls the utility library through short, meaningless names such as e_2, v_2, NetworkUtils.d(), NetworkUtils.c() and ToastUtils.C(). Reading the video download flow or the full-screen toggle means guessing what each call does: which one checks connectivity and which checks Wi-Fi, which one returns total storage and which returns free storage, which sets the status bar style. The screen should call the library's descriptive public methods so the code reads plainly. Behaviour must stay exactly the same, and the other screens that use the same calls should get the same cleanup.

In this activity, `downloadVideo` gets the content size and then calls `NetworkUtils.d()`. If that returns false it shows a `ToastUtils.C` toast with `network_error`. It then calls `NetworkUtils.c()`. If that returns false it shows the Wi-Fi confirmation dialog, and on confirm it checks free space. The threshold is `minOf(v_2.b() / 10, 2L * 1024 * 1024 * 1024)` and is compared with `v_2.a()`. The two full-screen callbacks call `e_2.m(activity, true)` and set the content layout's top margin to `-e_2.h()`. None of these names say what they mean. The only evidence in this file is the comments above and inside `downloadVideo` and the way the values are used.

By context, `d()` is the connectivity check and `c()` is the Wi-Fi check. `v_2.b()` is the total internal size and `v_2.a()` is the available internal size, since a tenth of one is compared with the other. `e_2.h()` is the status bar height and `e_2.m` is the light-mode status bar setter. The utility library exposes these as `NetworkUtils.isConnected`, `NetworkUtils.isWifiConnected`, `ToastUtils.showShort`, `SDCardUtils.getInternalTotalSize`, `SDCardUtils.getInternalAvailableSize`, `BarUtils.getStatusBarHeight` and `BarUtils.setStatusBarLightMode`. I'll call those directly. I'll also confirm each one has the same signature and semantics as the call it replaces. I'm keeping this a pure rename. I'm not adding local wrapper functions, because the readable library names already exist and wrappers would add another indirection.

The edge cases come down to keeping the values identical. The storage check only means anything if total and available come from the same volume and in the same unit as `size`, so I have to pair the internal total with the internal available size and not mix in external storage. The `2L * 1024 * 1024 * 1024` cap and the `availableSize < byteWarning || size > availableSize` condition stay as they are. The top margin must stay the negated status bar height in both the exit and enter full-screen paths. The `systemUiVisibility` handling around it doesn't change.

Other places use the same short names: the playback detail and video detail fragments and the download video action. They switch to `StringUtils.getString` and the same `BarUtils`, `SDCardUtils`, `NetworkUtils` and `ToastUtils` methods. Comments that cite the old names, like the one in the download action that explains the unit match with `v_2.a()`, need updating too, or they'll point at calls that no longer exist. The imports in this file change to `BarUtils` and `SDCardUtils`. `GsonUtils` is already imported here. Other modules may still reference the short names, and I still need to check that. If any do, the old names can't be dropped from the project yet.

Since nothing should change in behaviour, a clean compile is the main check, and it catches any name I've mapped wrongly to a missing method. A focused test should fix the download decision. With a known total and available size, the threshold should be the smaller of a tenth of the total and the 2 GiB cap. The disk-not-enough dialog should appear when available space falls below that threshold or below the content size. On-device checks should confirm the toolbar and content offset look the same after entering and leaving full screen.